On a freshly set-up device, the settings password defaults to an empty string, and no keypad entry can match it. Nobody can open the settings screen until someone stores a password by some other route. The device should ship with a usable factory-default password, 12345678, so that a new unit's settings can be opened straight away.

The SpBaseUtils defaults table gives "pwd" an empty value. The PwdActivity gate compares what is typed on the keypad against that value, so an empty default can never be matched. The settings test works around this by calling SpUtils.saveKey("pwd", "13572468") in its setup, and its own comment admits that the default matches nothing. The fix belongs in the default itself: "pwd" should default to "12345678". I prefer this to having some other startup code seed the value, because the defaults table is already where every other key gets its factory value.

Once the default changes, the test's workaround should go. A test that saves its own password never proves that a fresh device can get in. So I drop the saveKey call, set PASSWORD to the factory default, and document it as such. The gate test then types against the real default with nothing seeded. The wrong entry becomes "12345670": it still differs only in the last digit, so it still fails, still toasts check_password_fail and starts no activity. The rest of the gate test, including correcting the digit and the timeout leaving the screen, keeps its current behaviour.